The fragment casts values that already have the right type. For example, `(String)` is applied to results from `pageInfo.paramsMap().get(...)` when the trade-success reload URL is picked for the T80002, T60100 and T80012 pages. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour left as it is.

In the WebViewFragment, `tradeSuccessReloadUrl` is set from `pageInfo.paramsMap().get(...)` using the key "key9", "key2" or "callBackUrl", chosen by `getLinkPageCode()`. Each value is wrapped in an explicit `(String)` cast. That cast only compiles without complaint if `paramsMap()` probably already returns a map typed with String values, which makes the cast a no-op that the IDE flags. Dropping it changes nothing at runtime. The branch conditions and keys stay exactly as they are.

The same cleanup belongs in the sibling fragments. There are `(AdInfo)` casts on `getInfos().get(i)` in NeighborhoodFragment and BaseConfigListFrag, an `(int)` cast on `getCount()/pageSize` in HomeConfigListFragment, and `(int)` casts on `DisplayUtil.dip2px` in PopAdFragment. Each one is redundant only if the source type already matches. So before removing any of them I need to confirm `paramsMap()`'s generic type and that `getInfos()` returns a typed list. The build compiling cleanly is the real check. No new test is needed beyond the existing flows for those page codes still resolving the reload URL.